The analytics helper in app.util is named Analytics2. The name says nothing about what the class does, and the "2" suggests an older version sits alongside it, which is not the case. The class sends named events to Umeng, and its name should say so. It should be renamed to reflect that it is the Umeng event recorder. Every caller should refer to it by that name: the share screens, the user store, the WeChat manager, the Cocos bridge, the log uploader and any other caller. Event names and recorded behaviour must stay exactly as they are, so dashboards keep working.

Right now the singleton in app.util is called Analytics2. Its own doc comment says it records named events sent to Umeng. It exposes four one-argument spellings: onEvent, trackEvent, logEvent and track. All four record the same kind of event. Callers use different spellings depending on the file. ShareActivity uses track, SecondShareActivity uses logEvent, CocosBridge uses trackEvent, and UserStore, AppLogUploader and WechatManager use onEvent. The problem is only the name. "Analytics2" hides the backend and hints at a version history that confuses readers.

I'm renaming the class to UmengAnalytics and moving the file to match. That means the class declaration, the static INSTANCE field and the return type of getInstance all change together. I'm not merging the four method spellings into one here. Doing that would turn a pure rename into a behaviour-touching refactor across many files. It is better left to a separate change, because the doc comment already says the four are equivalent. I'm also not adding a deprecated Analytics2 alias that forwards to the new class. The callers are all in-tree, so a clean rename avoids keeping two names alive.

In ShareActivity the change is mechanical. The import switches from app.util.Analytics2 to app.util.UmengAnalytics. Each getInstance().track(...) call switches class name and keeps its event string untouched: share_share_auto, share_page_init, share_now, share_failed, share_success, share_back_press, share_share_btn and share_cancel. The same holds in the other callers. For example, WechatManager's wechat2_* events and CocosBridge's encrypt_error and decrypt_error keep their strings. WechatManager also calls MobclickAgent directly for onProfileSignIn; that call is unrelated to the rename and stays as it is. Other files beyond these probably import Analytics2 too. I still need a project-wide search for the old name so nothing is left behind, including any reflective or string-based references, proguard rules or docs.

There is little behaviour to test, since nothing but a name changes. The key check is that the project compiles with no remaining reference to Analytics2. Beyond that, a test or manual check should confirm that getInstance still returns one shared instance. It should also confirm that an event such as share_now still reaches Umeng under the same name it used before, so existing event tracking stays continuous.